Every call to Notify.send and Notify.fx passes a bare integer for the kind of popup or effect, such as 0, 1, 2, 3 or 4. Nothing at the call site says which number means info, quest, warning, level-up or alert. That makes the dungeon, gate, system-engine and item code hard to read, and it is easy to pick the wrong severity. I want each call to name its notification or effect kind readably, with no change in what players see. It matters because these messages drive the client's popups, and a typo today fails silently.

Right now SystemItem calls Notify.send with literal ints. The Holy Water message uses 0. The "already completed your Job Change" notice uses 0, and the level-too-low notice uses 2. The instance dungeon opening uses 1, and the Random Box reward also uses 1. GateManager, DungeonManager and SystemEngine do the same. In SystemEngine, 3 is used for "LEVEL UP!", and in GateManager and DungeonManager 4 is used for red gates and boss spawns. Notify.fx takes a 1 for the level-up effect. From how they are used, I read the codes as 0 = info, 1 = quest, 2 = warning, 3 = level-up and 4 = alert. The meaning only lives in the reader's head and in whatever the client does with the number.

Those values travel to the client through the networking payloads, so the natural home for their names is next to the payload definitions. I'll put named constants on Payloads.Notify (INFO, QUEST, WARNING, LEVEL_UP, ALERT) and on Payloads.Fx (LEVEL_UP for now). Then callers reference Payloads.Notify.QUEST instead of 1, and the receiving side can switch on the same names. A separate enum would be tidier in theory. But the wire format is presumably an int and Notify.send already takes one, so plain int constants keep the signatures and the encoding untouched. That keeps this a pure readability change. The client-side handler probably deserves a look so it also uses the constants, but its numeric mapping must not shift.

The edge risk is mis-mapping a literal while swapping it. Each replacement has to preserve the exact number: 0 to INFO, 1 to QUEST, 2 to WARNING, 3 to LEVEL_UP, 4 to ALERT. The fx 1 becomes Fx.LEVEL_UP. The red ternary in GateManager keeps ALERT for red gates and QUEST otherwise. Control flow in SystemItem stays as it is: the FAIL returns, the key consumed only when spawnGate returns non-null, and consume after the Holy Water message. Each touched file needs the Payloads import.

A test should pin the constant values themselves: INFO is 0, QUEST 1, WARNING 2, LEVEL_UP 3, ALERT 4, and Fx.LEVEL_UP 1. Any accidental renumbering would then break it, not silently change client popups. A quick grep for Notify.send or Notify.fx still taking a bare numeric literal would confirm no call site was missed in the files not yet converted.